The two delete helpers for the now-playing queue table take a parameter called `playlist_id`, but neither one deletes by playlist id. One deletes the rows whose `_id` is in a comma-separated list, and the other deletes the single row with a given `_id`. The misleading name invites callers to pass a playlist id or a song id and remove the wrong rows. Rename the parameters and their javadoc so each says what it really takes: now-playing row `_id` values, plural for the list form and singular for the single form. The SQL itself must not change.

Today `deleteSongsForPlaylistIdsDb` puts its string argument unchanged inside `WHERE _id IN (...)`. Its comment already says the argument must be comma-separated `_id` values such as "3,7,9". `deleteSongsForPlaylistIdDb` builds `WHERE _id=` plus its argument, and its comment says the value is the nowplaylist `_id` column, not songid. Both parameters are named `playlist_id`, and the javadoc repeats that name. The comments and the name point at different things, which is the whole problem.

I will rename the parameters to `nowplaylistIds` and `nowplaylistId`, using the plural to mark the comma-separated form. I will update the `@param` tags and the inline comment that mentions the old name. I am not renaming the methods, even though "ForPlaylistId" is just as misleading. Changing the method names would touch every caller, and this pass is about parameter names, as in the neighbouring renames of vague names like `mStringID` and `paramString`. Java parameter names are not part of the call signature, so callers need no edits. Behaviour stays identical because both SQL strings are built from the same value as before.

I still need to check each caller to confirm it really passes nowplaylist `_id` values and not song ids. Any that pass song ids are existing bugs this rename exposes, and I will not fix them here. A test should insert a few nowplaylist rows and delete with "id1,id2" to check that only those rows go. It should also delete with a single `_id` to check that rows sharing the same songid but having a different `_id` survive.